The shared handler in T808MessageUtil for JT/T 808 general messages is called `currencyHandle`. "Currency" is a mistranslation of "general/common", so the name suggests money and misleads readers. Rename it so the name says it handles common messages, and update every caller.

Right now `currencyHandle(T808Message msg, T808Device device, boolean flag, ChannelHandlerContext ctx)` is the catch-all path for messages that need a common reply. When the device is null it sends `T808Util.commonAck` with result 1. It is called from inside T808MessageUtil, after `deviceHeart`. T808ServerHandler calls it for 0x0001/0x0002 with flag false and for a group including 0x1502/0x1505/0x1507 with flag true. T808PeerServerHandler calls it for 0x1205/0x1206/0x1208 with true and for 0x001/0x002 with false. "Currency" is almost certainly a literal rendering of "通用" (general), which matches the `commonAck` naming already in use, so `commonHandle` fits.

This is a pure rename. The signature, body and flag semantics stay the same. Because the method is public, every call site has to change together or compilation breaks. I still need to search the project for other references, including reflection or string references. No new test is needed beyond the build compiling and the existing dispatch of these message IDs behaving as before.